In the list of requests near me, rows sometimes look wrong after scrolling. A status label can keep a colour from a different row. A travel entry can show the patient name of an earlier row. A "Requested" row can show the image area or hide the arrow because of whatever row used that view before. Each row should show only its own data, no matter how often views are reused.

The adapter reuses row views through a ViewHolder that ButterKnife binds. getView sets some properties on some branches and not on others. On those other branches the recycled view keeps what the last row set. The status text colour is changed on some paths but never set back to a default. The travel branch, where the patient name is empty, sets tv_patientname only when the description matches a case, so a description that matches nothing keeps the old name. The "Requested" branch hides tv_pause and tv_status but never sets imgArrow or imgLayout, which other status branches probably change.

I'll reset each of these at the point where it becomes ambiguous. I capture the layout's original colours once in the ViewHolder constructor with tv_status.getTextColors(), then restore them for every row. That beats hardcoding a Color value, because it follows the XML styling and keeps state colours. I clear tv_patientname before the description checks. In the "Requested" branch I show imgArrow and hide imgLayout. The other branches may need the same audit. A test should bind a coloured-status row and then a plain row to one recycled view. It should also check that an unmatched travel description and a "Requested" row end with the expected visibility and text.